Several hand-maintained Moshi JSON adapters use field and local names that do not match what they hold. In the ChargerId adapter, the adapter for the nullable `Value<String>` label is called `nullableValueOfTAdapter`, which names a type parameter instead of the real type. The flag named `seenId` is set only when "id" arrived as JSON null, not whenever "id" was seen. Similar list adapters in other files are called `listOfNullableEAdapter`. These names mislead anyone reading or changing the error-collection logic. Names should state the concrete types and the actual condition, and behaviour must not change.

In the ChargerId adapter, `fromJson` reads "id" through `textAdapter`. When the result is null, it records an unexpected-null message and sets `seenId`. After `endObject`, it adds a missing-property error only if `id == null && !seenId`. The name `seenId` suggests the key was present. In fact the flag is true only in the null case, because a non-null read just assigns `id`. The comment above the flag already says this ("Set when 'id' arrived as JSON null"), so the name contradicts its own comment. The label adapter is called `nullableValueOfTAdapter`, but it is built for `Value<String>` via `newParameterizedTypeWithOwner` with `String::class.java`. The `T` tells the reader nothing about the actual type.

I'm renaming rather than restructuring. One alternative would be tracking presence separately from nullness. That would change logic in code whose only problem is wording. `idWasNull` matches the comment exactly and also matches names like `chargePointsWasNull` and `connectorsWasNull` used in the EnBw adapters. `nullableValueOfStringAdapter` follows the existing `nullableStringAdapter` pattern. For consistency, the same renames go into the other adapters: `seenId` becomes `idWasNull` in the ChargingSiteIdentifier adapter, and each `listOfNullableEAdapter` gets a name from its element type. The GetNearbyChargingSitesArgs one becomes `listOfNullableStringAdapter`, since its declared type is `List<String?>`. The Chargecloud and EnBw ones become `listOfChargecloudConnectorAdapter`, `listOfChargecloudLocationAdapter`, `listOfEnBwChargePointAdapter` and `listOfEnBwConnectorAdapter`, since their element types are non-null.

Each adapter rename has to cover every use: the declaration, the `fromJson` branch and the `toJson` write. A missed use would fail to compile rather than silently misbehave. The JSON key strings passed to `moshi.adapter` and to `Util` stay the same. Existing tests should still pin down the unchanged behaviour. A null "id" must produce exactly one unexpected-null error and no missing-property error. An absent "id" must produce only the missing-property error. An absent "label" or "name" should stay null, and round-tripping through `toJson` should keep the same key order.